The pay-agent tests repeat the same setup in each case. They launch the Unity test activity, create an agent, and call init with the activity passed twice. UnityTestActivityTest has its own repeated boilerplate too: it fetches the TelephonyManager system service and wraps it in a shadow every time it needs to set a device id or SIM operator. This noise hides what each test is actually checking. I want these tests to read as their scenario only. The setup should live in one place, so that a change to how a game is launched or how telephony is faked only has to be made once.

Today every test in PayAgentsTest, for the UniPay and Egame agents alike, does the same three steps. It calls UnityHost.launch(true).get() to get a UnityTestActivity, constructs the agent, and calls agent.init(activity, activity). The activity itself is then never used again in those tests. Only the initialized agent matters. So I can fold the launch and init into one private static helper in PayAgentsTest. It takes an agent and returns it after initialization. Each test then becomes a one-liner like initInLaunchedGame(new UniPayAgent()).

I'll make the helper generic over PayInterface, which is why PayAgentsTest now imports it. That way the caller gets back its concrete type and can still reach members such as agent.new PayResultListener() on UniPayAgent. Taking a Supplier or a Class would also work, but passing the new instance is simpler and keeps construction visible at the call site. This only works if init is declared on PayInterface and every agent implements it. That is probably true, but I should confirm it for UniPayAgent and EgamePayAgent before relying on it. MMPayAgent tests can adopt the same helper if they follow the same pattern.

The telephony lookup is shared by several tests, so it belongs in GameHarness as a static telephony() returning the ShadowTelephonyManager for the application's TELEPHONY_SERVICE. Two call sites currently look it up through the activity rather than the application. I'm assuming both resolve to the same shadowed service in Robolectric. The assertions on GetDeviceID and getMobilePhoneType after the change will confirm it. With that, UnityTestActivityTest can drop its Context, TelephonyManager and RuntimeEnvironment imports. No behaviour under test changes, so the existing assertions are the check: they should all pass unchanged.